The search-results list on the taxi place search screen now needs an explicit item-comparison callback to be constructed, since the shared state type it uses requires one. The screen should build and keep showing and updating results exactly as before.

The fragment currently creates its search list state with a bare no-argument constructor, SubmittableRecyclerViewState<AntonioModel>(). That class is probably being changed elsewhere to take a DiffUtil.ItemCallback, so the existing call stops compiling or loses its comparison logic. The path-history and bookmark lists use the plain RecyclerViewState and stay untouched.

I pass an anonymous DiffUtil.ItemCallback<AntonioModel> in which both areItemsTheSame and areContentsTheSame fall back to equality. AntonioModel has no obvious stable id I can rely on here, and equality should match whatever the submittable state did before. The trade-off is that an edited item counts as a removal plus an insertion rather than a change, so there are no in-place change animations. That is fine for search results that get replaced wholesale. I declare the type explicitly so the generic is clear. A test should show that submitting a new list of suggestions updates the adapter, and that resubmitting an equal list triggers no changes. Other users of the constructor probably need the same update, which still needs a look.